The music search callbacks reach their owning search screen through fields named `this$0` and `val$activity`. These names are hard to read and hard to search for. All of these callbacks should refer to the owning `MusicSearchActivity` under one clear, consistent field name, so that listeners and download handlers are easier to follow.

In this listener, the download path reads `musicSearchActivity$5.this$0` to get the owning `MusicSearchActivity`. It then calls `downMusic` with two strings from the hash map. It converts them with `String.valueOf`, so a missing key becomes the text "null". The field name `this$0` says nothing about what it holds, and the chip listener uses a different name, `val$activity`, for the same idea. I am renaming the owning-activity field on the callback classes to `activity`. I am not adding a getter or local aliases: a plain rename keeps every call site a direct field read, and it changes no behaviour.

The rename has to reach every reader at once, or the build breaks. That covers the chip search listener, the `ViewCallbacks` download path, `SearchResultCallback`'s permission request, and the snackbar anchoring in `DownloadTaskConsumer`. I still need to search the project for any remaining `this$0` or `val$activity` reads on these callback types. There is no new logic to test. A compile check, plus a smoke run of search and download, should confirm that `downMusic` still receives the same arguments.